When a terminated worker has no id in the response but does have a WORKER_WID attribute, every such worker is stored under the same literal key "WORKER_WID". Several of these in one response overwrite each other, so workers are lost. Each should be kept under its own WORKER_WID value.

In the terminate iterator, when `id` is null or empty and `widFound` is true, the code swaps an emptied object for a fresh HashMap and then sets `id` to the constant string "WORKER_WID". Each object in a response that lacks an id but has a WORKER_WID attribute therefore lands on one shared key, and only the last survives. The comment already admits this. The better key is the object's own WORKER_WID value, since that is what identifies the worker. I read it with `object.get("WORKER_WID")` after the empty-map swap. I use it only if it is a non-empty String, and otherwise fall back to the literal "WORKER_WID".

Edge cases follow from that order. If filtering emptied the object, the new map has no WORKER_WID, so it still falls back to the literal key and can still collide. A non-String value, say a number, also falls back. I also rewrite the comment to match. A test should feed two id-less workers with different WORKER_WID values and check that both entries are kept under those values. It should also check that a missing or empty WORKER_WID still gives the literal key.